Code that reads session state from DataCenter asks for groups under names such as session data, launch parameters, stream stats, debug settings and version info, which DataCenter does not offer. These callers cannot build until DataCenter answers under those names.

DataCenter holds the state groups in fields with their own names: core data, authSession (an AppData), orientationState (a PlayerSettings), displayState (a DebugConfig) and userState (a DeviceInfo2). It reaches them only through the matching getters such as getCoreData and getAuthSession. The readers in other parts of the code ask under other names: getSessionData and getRuntimeData, getUserData and getLaunchParams, getStreamStats and getStreamData, getDebugSettings, getVersionInfo and getPlayState. Several names may point to one group, so each name needs a getter that returns the existing object.

I could rename every call site instead, but the callers are spread across many files and these names say what each reader wants. So I add thin views that return the same instances and no copies. Each view must stay aligned with its existing getter, and a test should pin down that the views return the very objects that getCoreData, getAuthSession and the other existing getters return.